DragTargetPredicate returns values of a TraversalAction type. That type is not the one Compose's node traversal expects, so this predicate (the drag-and-drop target walk and the pending-update scan) does not line up with the descendant traversal API. Make it return the action values the traversal understands, keeping the same skip, continue and cancel behavior, so the predicate can drive the walk correctly.

The invoke method switches on `kind`. In case 0 it casts the node to DragNodeState. If the node is not attached, it asks to skip that subtree. Otherwise it fails with a logged message when `selfReference` is non-null. In the default case it returns cancel and clears the BooleanRef when a BaseSceneTracker has `hasPendingUpdate`, and otherwise it continues. All of these results are TraversalAction constants, but the traversal in androidx.compose.ui.node, reached through TraversableNode's companion, works with TraverseDescendantsAction. A caller that switches on the returned value would probably not match these, or would fail to cast them. I could write an adapter that maps one enum to the other. Switching the predicate to TraverseDescendantsAction directly is simpler, because the constant names line up one for one: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal.

I add the import and change the local variable's type and every constant. The control flow and the BooleanRef side effect stay the same. I still need to check whether anything else in the project references TraversalAction and whether it can go. A test should pin down each branch. An unattached node gives skip-subtree. An attached node with a null self reference gives continue. A pending update gives cancel and sets the flag to false. No pending update gives continue.